The global live-stream flag `SmartApplication.isRtmp` has a misleading name: it is true when no stream is running, so a check like `if (isRtmp)` reads backwards. Rename it so that its name matches its meaning, without changing any behaviour.

Today `SmartApplication.isRtmp` starts as true. A comment next to it says true means no live stream is running and false means one is. `RtmpLiveActivity` sets it to false when streaming starts and back to true when streaming stops, when the view is destroyed, and on finish. In this activity, the video-record path and the `btn_voice` touch handler only go ahead when the flag is true. That is correct, but someone reading `if (SmartApplication.isRtmp)` would think it means "streaming is active". The getter name `isIsRtmp` makes it worse.

I could instead flip the flag's polarity to make it mean "is streaming". That would force me to invert every write and read, which is risky. A pure rename to `rtmpIdle` keeps every value and condition as it is. The getter and setter become `isRtmpIdle` and `setRtmpIdle`, and every caller must switch over, including the setter calls in `RtmpLiveActivity`. Any other readers elsewhere probably need a look as well. A test should confirm that recording and voice input are still blocked while streaming and allowed when idle.